The question list screen passes a count of solved questions into its list adapter, but the variable and parameter names don't say so. In onCreate the count is called _allqu, which reads like "all questions", and in the adapter constructor it is openques. In the row view, the decoded question picture sits in a variable called tmp2. Anyone reading the section and row-count logic has to trace the code to learn what these values mean. The names should say what the values are, and the comments should match, with no change in behaviour.

Right now onCreate walks mQuestions and puts unsolved questions in section 2 and solved ones in section 3. For each question where isComplete() is true it clears noneComplete and increments _allqu. If nothing is solved, a placeholder row marked empty is appended to section 3, and the code then does _allqu += 0. The final value goes into the QuestionsBaseAdapter constructor as openques. There it becomes c_openqu, and when it is zero c_allqu is reduced by one more, because of that extra placeholder row. So the value is plainly the number of solved questions. The name _allqu gets this wrong, and it also collides in spirit with the adapter's own c_allqu, which means something different (total rows minus the keyword row).

The fix is renaming. I'll call it solvedCount both in onCreate and in the constructor parameter, so a single name follows the value from where it is computed to where it is used. I'm keeping the c_openqu and c_allqu fields. Their uses run through getView and the row layout logic, and renaming them would widen the change for less gain. Having the comment at the assignment c_openqu=solvedCount say what the value is should be enough for now.

The _allqu += 0 line does nothing. I'm only renaming it to solvedCount += 0 and leaving it in place so this stays a naming-only edit. It is probably worth deleting separately. The comments that mention _allqu and openques have to be updated too, or they will point at names that no longer exist. I'm shortening the one in the loop to say that only real solved questions are counted, not the placeholder rows.

In getView, tmp2 holds the bitmap decoded from mScanwordImagesDir plus the question's URL and is passed directly to question_image.setImageBitmap. Calling it image makes that obvious. The Log.v line and the visibility toggles stay as they are.

None of this should change behaviour. The constructor signature keeps the same types and argument order, so the one call site in onCreate still compiles once its argument is renamed. I still need to check that nothing else constructs QuestionsBaseAdapter. If there are tests, they should fix the current row counts: with zero solved, the list includes the empty section-3 row and c_allqu ends up two below the list size. With some solved, c_openqu equals the solved count and c_allqu is the list size minus one.